The tracking test only covers an application that is still in progress. A finished application, one with no current stage, isn't checked. We want coverage showing that its stages still list on the progress screen, so that kind of lookup doesn't silently break and show an empty tracker.

Right now the test in MoreJobsTest opens the tracking screen for an in-progress application. It then asserts the stage icons and texts: the row at index 3 is in progress and reads "Installation scheduled", and the row at index 4 is pending. Nothing checks the case where every stage is done and no stage is current. That path probably depends on how the adapter picks or marks the current row, so a lookup that finds no current stage might bail out or leave the list empty. I want the test to pin that down.

I'll extend the same test rather than write a new one, so I can reuse the fixture and helpers. It goes back through the activity's OnBackPressedDispatcher, settles, types a different landline number (01525252) into landlineNumber, and clicks manage. Then it asserts that the trackProgress RecyclerView's adapter reports 5 items. The canned response for that number still needs checking to confirm it is a finished application with five stages. Asserting only the count keeps the test focused on whether the rows show at all, not on their icons.